The home list crashes when it is rebuilt with no subscription list, for example when subscriptions have not loaded yet or the source returns nothing. In that case it should not crash. It should simply show no subscription-driven cards (schedule, follow-customer, approval). The rest of the home screen should keep working.

In HomeListModel the rebuild stores `subscriptions` into `lastSubscriptions` and then runs an enhanced for loop over it. Depending on each item's code, it adds `scheduleCard`, `followCard` or `approvalCard` to `cards`. When `subscriptions` is null, the enhanced for loop throws a NullPointerException. The `lastSubscriptions` assignment runs before the loop and is unaffected by null. I will wrap the loop in a null check. With null input it then adds no cards, which is the same result as an empty list.

I'm not converting null to an empty list at the assignment. `lastSubscriptions` keeps its current meaning, and other code may read it, so that still needs a look. The schedule card's `setHasVisitTypeSchedule(false)` reset stays inside the loop, because it only matters when the card is actually added. Callers that pass null probably should be checked as well. A test should rebuild with null and then with an empty list and expect no cards and no exception. It should also confirm that a normal list still produces cards in subscription order.